The completion dialog and the purchase-list error dialog on the LanmeZo screen must still hook up their callbacks now that the dialog classes name those callback properties differently. Confirming should reset the current image, and dismissing the error dialog should navigate back.

Right now `collectLanmeZoCompleteEvent` does two things. It sets `onConfirmListener` on the fragment from `DialogFactory.showConfirmFragment` so that confirming calls `resetCurrentImage()`. It also sets `onDismissListener` on the dialog from `DialogFactory.showConfirmDialog` so that dismissing calls `onBackPressed()`. The confirm and dismiss callbacks on those dialog types are being renamed, so these assignments probably no longer resolve.

I'll assign the same lambdas to `onConfirm` and `onDismissCallback`. I won't keep the old names as aliases in the dialog classes, because two names for one callback invites drift. Everything else stays as it is: the `dialogManager == null` guard that keeps repeated completion events to one dialog, `isCancelable = false`, and the `hideLoading()` calls. The related back-handling lambdas swap the unclear `onBackPressedDispatcher.d()` for `onBackPressedDispatcher.onBackPressed()`. Any other callers of the renamed properties still need a look. A test should check three things: confirming calls `resetCurrentImage` once, dismissing the error dialog triggers back navigation, and a second completion event doesn't show a second dialog.